The component holders no longer expose the `getComponent()`-style accessors that this view-model factory calls. Each holder is now reached through its shared instance, and the component is read as a property, for example `LanroRiaComponentHolder.INSTANCE.lanroRiaComponent` or `TorraVanLocator.instance.torraVanComponent`. Until every call site uses these names, the factory does not build.

Each branch must keep obtaining the same component and calling the same create method. Argument reading and validation must stay exactly as they are: the same keys, the same casts and fallbacks, and the same exception messages.

Today each numbered branch of the factory's `when` calls a holder's `getComponent()` directly on the holder name. Examples are `OpenAppComponentProvider.getComponent()`, `A2DComponentProvider.getComponent()` and `IxtaBexScreenHolder.getComponent()`. The branch then calls a create method, passing values pulled from the fragment's arguments, an activity's intent extras, or a `navigationHolder` value. The holders are being reshaped so that the component is read from each holder's singleton instance as a property. The old entry points go away, so every such call here has to follow. Other view-model initializers and `IxtaBexFragment` are moving in the same way, and the remaining callers still need a look.

The holders do not agree on the spelling of the instance accessor. Some are reached through `INSTANCE`: OpenApp, LanroRia, LansaDex, A2D, BrimeMex and IxtaBex. Others use lowercase `instance`: Receipt, PdfViewer, TorraVan and CalriRo. RenraRia uses `shared`. The property names vary too: `openAppComponent2`, `receiptComponent2`, `pdfComponent2` and `renraRiaComponent2`, alongside plain names such as `component`, `a2DComponent` and `torraVanComponent`. Why some carry a numeric suffix is unclear to me. I have to use each holder's exact member rather than guessing a pattern. A wrong guess would either fail to compile or, worse, land on a similarly named property that returns a different component graph. So I check each name against its holder, and for the suffixed ones I confirm they expose the same create methods I call here.

I considered keeping a `getComponent()` shim on each holder to leave this file untouched. That would keep two ways to reach the same component alive, and the other callers are already moving. A single access path is cleaner, so I update the call sites instead.

Nothing else in the branches changes. The key lookups, `as?` with an elvis throw, the hard cast on the receipt's `ParamsArgKey`, and the "other" fallback for `entry_point` all stay as they are. The same goes for the unchecked nullable `getString("arg_entry_point")` and the hard cast on `navigationHolder.value`. Evaluation order matters slightly. The holder access is the receiver of each create call, so it is evaluated before the argument expressions. This is the same position the old `getComponent()` call held. If the new property initializes the component lazily, that happens at the same moment as before, ahead of any missing-key exception. In branch 1 the component is still fetched into a local before the `requireNotNull` on `AUTH_TYPE_KEY`. Branches 9 and 10, and 8 with it, share `A2DComponentProvider`. Branches 11 and 27 share `TorraVanLocator`, and branches 2 and 28 share `LanroRiaComponentHolder`, so those pairs must use identical accessors.

Beyond this file, anything still calling the old accessors needs to be found and changed. That includes the other factories and initializers, fragments like `IxtaBexFragment`, and probably test fakes that stub the holders. Otherwise the build breaks where the old methods disappear.

A test should pin down three things for representative branches: at least one `INSTANCE` holder, one `instance` holder, and `RenraRiaHolder.shared`. First, the factory returns the view model built by the expected component's create method. Second, missing or mistyped arguments still raise the same `IllegalArgumentException` text, for example "No value found by key: ARG_DRAFT_ID. Check argument KEY and value type". Third, the fallback cases still apply: "other" for a missing `entry_point` and null for a missing `arg_entry_point`.